The "mine" tab views expose their lifecycle methods under single-letter names (`b`, `d`, `g`). Callers and tests can't tell what each call does without reading its body. The views should use descriptive method names for setup, loading the theme list and marking the applied theme, so the paging and test code stays readable.

`TabView` has three public methods with opaque names. `b(bundle)` adds the mine list to the layout. `d()` clears the adapter and refills it from the directories under `PathUtils.rootPath`, skipping "wallpaper" and sorting by name. `g(name)` sets `adapter.marked` and refreshes the list. `MineWallpaperView` and `MineIconPackView` also use `b` for setup, and `MineWallpaperRecyclerView` uses `d(int)` to load wallpapers. I'll rename these to `setup`, `loadThemes` and `setAppliedTheme`. The sibling views get the same `setup` name so the pager calls them consistently. Renaming is enough here; changing the API shape would be out of scope, and the bodies stay as they are.

The callers have to follow. `StorePagerAdapter` needs the new names, and I'll drop its redundant `h` alias for `host` while I'm there. `LiveWallpaperFragment` needs the new wallpaper-loading name, and `MineTabTest` calls `d()`. Any other callers still need a search. Behaviour doesn't change, so the existing test, which creates a "Forest" folder, reloads and expects 2 items, should keep passing under the new name.